Numeric Hubble type codes load wrongly. Code 11 maps to an empty type name instead of an irregular galaxy. A 'B' or 'X' bar marker after a numeric code, such as " 3 B", is ignored, so barred spirals load as unbarred. Both should classify correctly.

When the type field begins with a two-digit numeric code, the loader parses it and looks up typeNames at code + 5. Index 16, which is code 11, holds an empty string while its neighbours hold "Ir" and "Sm". A galaxy with code 11 therefore gets no usable type name. Filling that slot with "Ir" makes code 11 load like code 10, as an irregular.

The bar check is the second bug. It tests character 3 of type after type has already been replaced by the looked-up name, such as "Sb". That name is too short, so the test never passes. The marker lives in the fourth column of the raw field, which is probably what ttype holds. The check should read ttype and keep the existing "SB" + type.substring(1) rewrite. I'll add a comment saying where the marker sits. Test cases for "11" and " 3 B" should pin down that "11" gives the irregular parameters and that " 3 B" gives the Sb parameters with barred set to true.